The video upload helpers still compile against a copy of the Qiniu upload classes kept inside our own package. They should use the real Qiniu Android SDK so fixes and updates come from upstream. When the resume-record directory cannot be created, the helper posts an app event even though the upload goes ahead without resume records. Listeners may read that as a failure. The upload should continue quietly and only log the problem. The host used to build the returned video ID is also hard-coded in several upload classes. It should be set in one place so that changing the host is a single edit.

Today UploadQiNiuHelper imports ResponseInfo, Configuration, KeyGenerator, Recorder, the Up* handler and signal types, UploadManager, UploadOptions and FileRecorder from our own qinniu package. It builds a FileRecorder under "chat/videobreak/" on external storage. If that throws IOException, it logs, posts AppEvent(36) and carries on with a null recorder. On a successful upload it builds videoID by putting a literal host string in front of the key. UploadVideoService and UploadVideoUtils repeat the same pattern with event 46 and their own literal host.

The fix for the imports is to switch every one of these types to the com.qiniu.android packages. The method calls look the same, so the bodies should not need to change. Zone still comes from our own common package, though. I need to check that the SDK's Configuration builder still accepts it, or whether Zone should move too. It probably works only if the in-app Zone matches the SDK type. The event is noise: nothing fails, and the upload runs without resume records. So I drop the post and keep the log line, which is simpler than adding a "degraded" event that subscribers would need to handle. I move the host into a config constant instead of keeping a private one here, because the other upload classes also need one for their own host.

Once the event is gone, the AppEvent import in this file may be unused, or it may still be needed elsewhere in the class. That needs a look. The EventBus import may need the same check. When the listener is null, the result is still only logged. The sibling services need the same import switch, event removal and constant, and the build must pull in the Qiniu SDK dependency. The bundled copy can be deleted only after nothing references it.

A test should cover three things. First, when the recorder directory cannot be created, no event 36 is posted and the upload still completes. Second, on success the listener receives the configured host followed by exactly the same key the object was stored under. Third, with no listener set, nothing throws.